The method names on the bridge API do not say what the methods do. checkConnection actually starts a light search, getLightsInGroup deletes a group, fetchLightStates creates a rule, getSensor deletes a schedule, and most of the other methods are misnamed in the same way. Anyone calling the API has to read each implementation to know what a call will do, and a call that looks like a read can delete data on the bridge. Each operation should carry a name that matches its real effect, across the interface, its implementations and its callers. Behaviour must stay exactly the same.

In the local bridge delegator, each of these overrides except getBridgeInfo follows one pattern. It reads HueEventNotifier.instance and, if the notifier is not null, either starts a worker or uses a serializer from SerializerRegistry. The worker shows what the method really does. checkConnection starts LightSearchTask. updateGroup starts GroupCreateThread and getLightsInGroup starts GroupDeleteThread. fetchLightStates starts CreateRuleTask and getLightsByIds starts RuleDeleteThread. fetchSchedules starts SetSensorNameTask, getGroup starts RemoveSensorTask, and getSensor starts ScheduleDeleteTask. The names in BridgeApi have simply come apart from the work the methods do.

I'll rename each method after its effect. That gives searchForNewLights, createGroup, deleteGroup, createRule, deleteRule, renameSensor, deleteSensor and deleteSchedule for the ones above. The rest follow their parameters and the callbacks they use. createScene takes a light id and a LightState, so it becomes updateLightState. updateLight, which takes a Light, becomes renameLight. updateSchedule takes a Scene, so it becomes saveScene. createUser takes a LightState with a group id and a scene id, so it becomes saveSceneLightState. The old renameLight, which takes a group id and a name, becomes recallScene. deleteLights becomes searchForNewLightsBySerial, getLight becomes deleteLight, and fetchBridgeConfig becomes installSoftwareUpdate. getBridgeInfo becomes fetchTimeZones, executeScene becomes renameHandle, getGroups becomes searchForNewSensors, and updateSensor, which takes a Schedule, becomes saveSchedule. Renaming is the right fix. Adding correctly named aliases and deprecating the old names would leave a method called getLight that deletes, and keeping that is the problem I'm fixing.

One name needs care. renameLight already exists as (String, String, SimpleCallback), and it becomes the name of the method that takes (Light, ListCallback, PortalGateway). The signatures differ, so a caller still passing an id and a name will fail to compile instead of quietly reaching the other operation. That is what I want. Still, I have to move the old renameLight to recallScene and the old updateLight to renameLight together, or the interface briefly carries both overloads. Every other new name is a fresh identifier, so a caller I miss will break the build rather than change what it does. I'll keep the method bodies as they are. That includes the null-notifier checks, the missing notifier check in fetchTimeZones, which reports a missing serializer through onName, and the shared error code for a null or unidentified scene in saveScene. Parameter names such as sceneId on deleteRule or blink on searchForNewSensors are still misleading. Since they don't affect callers, I'll leave them for separate work.

This has to reach further than the delegator. The BridgeApi interface itself changes. BridgeClientImpl implements it with empty stubs that need the same names. PortalGateway implements LightApi and forwards to the delegator, so renameHandle and installSoftwareUpdate forward under the new names. LightApi's own methods, such as the one that becomes searchForNewLights, need renaming to match. One comment in PortalGateway lists the methods that forward without the gateway by their old names, and it needs a look so it doesn't point at names that no longer exist. I also need to search the project for callers, and for anything that looks methods up by name as a string, because the compiler won't catch those.

Behaviour should not change, since only names move. I'll check that every @Override still lines up. A renamed interface method with an implementation left under its old name becomes a compile error, not a silent new overload.

Tests should pin down the mapping from each name to its effect. Calling each new method with a notifier present should start the expected worker: createGroup starts GroupCreateThread, deleteGroup starts GroupDeleteThread, deleteSchedule starts ScheduleDeleteTask, renameSensor starts SetSensorNameTask. With the notifier null, nothing should start and the existing fallback should run as before. A test that passes the gateway through should confirm that renameHandle and installSoftwareUpdate still hand the same PortalGateway to the delegator, and that the IllegalArgumentException for a null delegator and the ParsingException for a restricted gateway are unchanged.